The app-icon module treats `MainActivityDefault` as the alias behind the "Default" icon, but its tests never check that the manifest really declares it. They register `Default` and `Dark` aliases with the package manager themselves, so they pass whatever the manifest says. Meanwhile the app-start test expects the launch intent to name `MainActivity` directly. I want the app's launcher to be `MainActivity` under its `Default` alias, as the only icon the app ships. The tests should fail when the declared launcher and the icon module's view of it disagree.

Right now `launchedAs` in `HybridAppIconModuleTest` calls `shadowOf(pm).addActivityIfNotPresent` for "", "Default" and "Dark" before building the activity. That invents components the package manager would otherwise not know about. The `changeIcon` test then enables `Dark`, checks that the activity is finishing, and, after `onActivityPaused`, checks that `Default` is disabled and `Dark` enabled. That shows the module's enable/disable logic works against aliases the test made up. It says nothing about whether the real app declares any of them. The module's own error text, `ANDROID:ICON_ALREADY_USED:com.galtedex.whitebitu.MainActivityDefault`, shows it assumes a `Default` alias exists.

The cause is the shadow registration. As long as the test seeds the package manager, a manifest with no aliases, or with a different launcher, goes unnoticed. I want `launchedAs` to rely only on what the manifest declares. A plain `pm.getActivityInfo(alias(name), 0)` throws when the component is missing, so it works as the guard. I prefer this to keeping the shadow calls and adding a separate manifest check, because otherwise every other test would keep quietly running against fabricated components.

Once the fake aliases are gone, the `Dark` scenario has nothing real to point at. The app ships one icon, so I drop the switch-to-Dark test. In its place, a test lists the package's activities whose `targetActivity` is `com.galtedex.whitebitu.MainActivity`. It asserts that the list is exactly the `Default` alias, and that `getLaunchIntentForPackage` resolves to that same alias. `changeIconToTheIconInUseFails` should launch as `Default` rather than the bare activity, because that is how the launcher really starts the app. `iconNamesTheAliasOnScreen` moves from `Dark` to `Default`. It keeps the case of launching the bare activity, which should still report "Default". The now-unused `assertTrue` and `shadowOf` imports go away.

Other code has to follow. The manifest presumably needs the `MainActivityDefault` alias, targeting `MainActivity`, to carry the launcher intent filter. I still need to check exactly how that entry is declared. `AppStartTest` currently asserts that the launch component's class name is `MainActivity`. With an alias as launcher, it should resolve the component through `getActivityInfo` and compare `targetActivity` instead. That call can throw a checked exception, so the method has to declare `throws Exception`.

The tests should pin down three things. The manifest declares exactly one alias of `MainActivity`, and it is `Default`. That alias is what the package's launch intent resolves to. The icon module reports "Default" both when started under the alias and when started as the bare activity, and refuses to switch to it when started under the alias. `getActivityInfo` throwing for an undeclared name also covers the case where someone later asks `launchedAs` for an icon the manifest lacks.